Three places that rewrite web.txt each repeat the same step themselves: write a temporary file, check its length, rename it over web.txt, and delete it on failure. The copies can drift apart. They should share one step so that a short or failed write always leaves the old list intact.

In ModifyWebSiteActivity the save writes web.txt.tmp through writeStreamToFile. It then checks that the file is not null, that its length equals data.length, and that renameTo onto web.txt succeeds. If any of these fails, it deletes the temp file and shows "保存失败". NetAddrListActivity's delete handler and AddNetAddrActivity.saveSites do the same thing, each written slightly differently; saveSites even passes its result through a field. I'd rather move the length check, the rename and the cleanup into StorageHelper. That class already knows externalPath, so a single replaceWith method can return whether web.txt now holds the new content, and each caller only needs to react to that boolean.

Here I make `saved` a boolean that defaults to false. That way an IOException still counts as a failure. If writeStreamToFile can return null, replaceWith would throw on it, because the old null check goes away; I need to confirm that it never returns null. Tests should pin down three cases: a short temp file is deleted and web.txt is left unchanged; a failed rename also deletes the temp file; and a full-length file replaces web.txt and returns true.